The playlist card adapters render each playlist through SinglePlayListView, while the card feeds use CardSinglePlayListView. The two drift apart in look and behaviour. Playlist lists should render through the same card view whether the item is a bare PlayList or a feed Card. Users then get one consistent playlist card.

Right now PlayListCardAdapter builds a SinglePlayListView with context, referrer and the adapter itself. PlayListAdapter builds the same view with just context and referrer. Both then set statsHelper and the other shared fields on the card. CardSinglePlayListView already handles the feed case, but it is typed on Card. The plain PlayList items these adapters hold would not fit it. I'm widening CardSinglePlayListView to AbsPlayListView<Object>. Its setCardContent then accepts either type: it wraps a PlayList in a fresh Card and sets card.playlist, and otherwise casts to Card. Changing the view, rather than the adapters, keeps every caller on one rendering path.

In this adapter I switch the import and construct CardSinglePlayListView(context, referrer). That drops the third argument, since the new view's constructor takes only context and referrer. statsHelper is still assigned right after construction. I still need to check whether anything relied on the adapter reference that SinglePlayListView received, and whether other code still uses SinglePlayListView. A null item falls into the cast branch and is skipped by the existing null check. A test should bind a PlayList and a Card and confirm both render, and that a null item renders nothing.